Many factory and helper methods, and several classes such as the video panel, the onesie request and the startup task, declare their lazy dependencies with a project-specific provider interface, Provider3, rather than the standard javax.inject.Provider. Providers coming from the injection framework then do not fit these signatures without adapting them, and the codebase ends up with two provider types for the same idea. These signatures, fields and casts should use javax.inject.Provider directly, so injected providers can be passed straight through. Behaviour must not change.

Right now the static helpers in UiHelpers2 take Provider3 for many of the places where they want a deferred dependency. Examples are wrapWithCommandHandler, isSamplingEnabled, createSubscriptionRegistrar, createSubscriptionRegistrarUpb, createBlockRegistryProvider, wrapWithInlinePlaybackHandler, the two getPresenterForActivity variants, getActivityTheme and createSubscriptionSet. They use these objects in only a few ways. They call get() on them, pass them to other constructors, or pull them from a Map and cast them to Provider3. Nothing in these methods uses any capability beyond get(), so javax.inject.Provider covers everything they need.

The problem is that dependency wiring hands out javax.inject.Provider instances, while these entry points insist on the local interface. That forces an adapter at each boundary, or keeps Provider3 alive only to satisfy signatures. The other classes changing alongside show the same pattern. BaseVideoPanel holds its presenterProvider as a Provider3 and casts delegateProvider and the logger's fields to it. OnesieRequest2 stores appConfigProvider as one. StartupTask2 keeps six of them and casts an Optional's content to one. I want one provider type across these boundaries.

The approach is a straight type substitution. I import javax.inject.Provider and swap Provider3 for it in parameter lists, local variables and casts. I keep the raw, unparameterized form the code already uses, because adding generics here would widen the change and alter every cast site. I thought about keeping Provider3 and making it extend javax.inject.Provider. That would leave two names for one concept, and it still would not let a plain injected provider go where a Provider3 is required. The parameters typed Provider2, such as executorProvider, publisherProvider in the Upb registrar, clockProvider and the crossy-logging and performance-collector providers, stay as they are. I am not touching them here.

The casts are where this can go wrong. getPresenterForActivity, its duplicate and getActivityTheme cast Map values to the provider type. After the switch, whatever populates those maps must store javax.inject.Provider objects, or the cast fails at runtime rather than at compile time. The same goes for the cast on the Optional in StartupTask2 and the field casts in BaseVideoPanel. Those field types in ViewBinderFactory and AdLayoutBuilder still need a look. The same is true of the constructors these helpers feed, including SubscriptionRegistrarUpbImpl, which also receives apiProvider wrapped in an Optional, ContextualSupplierFactory and PerformanceSubSampler's neighbours. Each must accept the new type. Other callers and constructors that still take Provider3 will probably need the same treatment, and whether Provider3 can be deleted afterwards needs a separate look.

Semantics must be preserved exactly. isSamplingEnabled, which per its comment short-circuits to true on flag 144/45715290 without reading any provider, must keep that ordering. The comment in wrapWithCommandHandler says the session controller is fetched only when the flag is on, so that must still hold. getActivityTheme must still return USER_INTERFACE_THEME_DARK for activities with no map entry. The presenter lookup matches the exact activity class, so subclasses fall back to defaultProvider, and that must not change.

Compilation is the main check. Beyond that, a test should pin down three things. First, getPresenterForActivity returns the mapped provider's value for an exact class and the default provider's value otherwise. Second, getActivityTheme yields the dark theme for unmapped activities. Third, isSamplingEnabled never calls get() on any of its providers when the flag is on. Each test should use plain javax.inject.Provider instances, which proves injected providers now pass through without adaptation.